The chat UI tests cover only part of what users do with chats. Nothing checks that the master can edit and delete a player's message in the player's reception. Nothing checks starting a direct chat from the contact picker, creating a named group with chosen members, or opening a group's member list and adding someone to it. One existing test's name also promises member-adding that it does not cover. These flows should each be tested end to end against the stub server, with the server-side state asserted, so that regressions in the pickers and in moderation are caught.

Today `theMasterOpensAPlayersReceptionAndWrites` does all its setup inline. It calls `api(1, "GET", "api/v1/me/messages")` so the stub creates the player's reception thread, then looks that thread up in `stub.state.chatThreads`. Next it logs in as the master and clicks through Меню → Мастерка → Чаты игроков to the player's name. It waits for the "Сообщение" input and only then writes. I want a second master test, one that edits and deletes a player's message, and it needs exactly the same route. So I'll pull the lookup out into `reception()` and the navigation into `masterOpensTheReception()`. The helper returns the `ActivityScenario` and each caller closes it with `use`, the same way `logIn(...).use` already works. The "master-threads" screenshot moves into the helper and keeps being taken on the way in.

For the moderation test, the player posts the message through the API before the master logs in. The master taps the message, picks "Редактировать", and waits for the "Редактировать сообщение" dialog. They replace the text and save, then we wait for the dialog to go away. After that I assert the UI and also `texts(reception)` on the server. Deleting taps "Удалить у всех" twice. I'm assuming the first tap is the menu item and the second is the confirmation button, both with the same label; that needs checking against the actual dialog. Afterwards the thread's text list should be empty.

The contact and group pickers only list users who have a role application. So I need a small `giveRole(userId, caseType)` that writes `jsonOf("case_type" to caseType)` into `stub.state.cases`. The direct-chat test gives user 3 the "doctor" role and starts a chat from "Новый диалог". It then checks that a "direct" thread with members {1, 3} exists. The group test gives user 3 the "patient" role. The picker shows that user as "❤️ Второй игрок", so the label seems to carry a role emoji, and the doctor in the members test appears as "👨‍⚕️ Третий игрок". The test names the group "Палата 6", waits for "Выбрано: 1", and creates it. It then asserts the single "group" thread's subject and member order, 1 then 3.

The members test needs a third user who is not in the group yet. I add one with `stub.state.addUser` and give them a role. The group "Ординаторская" is created through `api/v1/me/messages/groups` with user_ids [3], and its id is read from the response. In the app I open the group and check "Участники (2)", "Игрок (вы)" and "Второй игрок". I close the sheet, add the third user, and wait for "Добавить игроков" to disappear. Then I assert the member ids are [1, 3, third] and reopen the sheet to see "Участники (3)".

One constraint is screen height. Robolectric's default screen is 470 dp tall, which leaves room for the picker's header and nothing else, so the list rows can't be clicked. For the two multi-select picker tests I'll use `@Config(qualifiers = "h891dp")` to give them a phone's height, with a comment explaining why. I won't change the global config, so the other tests keep their existing environment. The contact-picker test clicks its row without this, though that is worth watching.

Last, the name `aThreadPagesSendsEditsDeletesMarksAndAddsMembers` claims member-adding. Its body is not touched, and adding members now has its own test, so I'll rename it `aThreadPagesSendsEditsDeletesAndMarks`. I'll also widen the class KDoc to mention the pickers, the members and the master's chat. Each new test saves a screenshot of its key screen ("master-moderated", "contact-picker", "group-picker", "members"). Each one asserts stub state, not just what is on screen, so a UI that only looks right still fails.